The content mapper still uses the old names. It builds EPG lists and maps for a `Channel`, and it decrypts play URLs through the cryptic `VideoUrlEncryption.a().a(...)` call. The rest of the app now passes `ChannelShow` objects around: the EPG manager, the play utilities and the application's `startPlay`. The mapper's EPG builders need to accept that type, and its URL decryption needs to use the encryption helper's readable entry points.

Today `buildEpgList` and `buildEpgMap` take a `Channel`. They copy the same channel values onto every `EpgInfo` they produce. `buildEpgList` flattens all days and skips days whose epg is null. `buildEpgMap` keys by date: a repeated date overwrites the earlier list and an empty epg gives an empty list. Callers such as `EpgManager` now hold a `ChannelShow` (`currentChannel`, `switchChannel`). So the parameter type has to follow. I only change the signatures and leave the flattening and keying logic alone. The field reads inside probably match on `ChannelShow`, but I still need to check that.

In the play-URL mapping, `VideoUrlEncryption.a().a(url)` becomes `getInstance().getVideoUrl(url)`. This assumes the helper class exposes those names. I need to confirm that in that class. I'll also search for other callers of the single-letter methods.

Tests should pin down three things. EPG entries carry the passed `ChannelShow`'s values. Null-epg days are skipped or get no key. Duplicate dates keep the last list. Each URL in `playUrlsBean.urls` is converted once, in order.